The inheritance and discriminator enums used by the entity designer UI are now defined in the shared common model instead of in the backend Entity class. EntityBean and the other UI classes still refer to the backend's nested enums, so they no longer line up with that model. The UI should use the common model's types throughout so it compiles and stays consistent.

EntityBean wraps a backend Entity and exposes getters and setters for the inheritance type and discriminator type. Today those accessors are typed as Entity.InheritanceType and Entity.DiscriminatorType, meaning the enums nested in com.telsaria.studio.backend.model.Entity. The enums now belong to com.telsaria.studio.common.model.Entity, so these signatures point at the wrong place. That probably means item.getInheritanceType() and item.getDiscriminatorType() now return the common types.

The backend Entity import has to stay, because the class also uses the backend model. So I can't just re-import a different Entity. Instead I'll import the two nested enums by their simple names from the common model and use InheritanceType and DiscriminatorType in the accessors. That avoids a fully qualified clash between two classes named Entity. The same swap is needed wherever the UI imports or qualifies the old nested enums: EntityPropertiesPanel, AttributePropertiesPanel, IndexesEditor, DdlEditor, the inheritance-type combo renderer and the discriminator validator. Any remaining Entity.InheritanceType references in other files still need a look. Comparisons such as SINGLE_TABLE and JOINED, and the switch on parentStrategy, keep working only if the constant names match, and a compile check of the UI module would pin that down. Beyond that, a test should check that EntityBean round-trips both values and that form binding by property name still works.